Every place that shows or closes the shared loading dialog still calls the old LoadingDialogUtil2 helper. All of these callers, including PDF generation, should move to the newer loading-dialog utility, so the app has one dialog helper and each flow still closes its dialog on both success and failure.

Right now PdfGenerateObserver calls LoadingDialogUtil2.dismiss() in both onNext and onError. In onNext it then gets the file name after the last slash and shares the PDF through WeChatShare. In onError it shows a short toast. Many small Runnables under activity and fragment do the same thing, either calling dismiss or setting a message such as the progress percentage or the Word-creation text. The goal is to send all of them through FreshLoadingDialogUtil instead. That needs the same static dismiss and setMessage entry points, so each call site only changes its import (where it has one) and the class name on the call.

I could wrap the old class instead, but that keeps two helpers around. A straight rename of each caller keeps behaviour the same and makes it easy to review. I still need to check that FreshLoadingDialogUtil.dismiss() does nothing when no dialog is showing, because PDF errors can arrive early. I also need to search for any remaining LoadingDialogUtil2 references, probably including the show calls in other files. A test should check that the dialog is dismissed on both onNext and onError.